After picking a new profile picture from the gallery, the profile test only checks that the server stores an avatar URL. It should also confirm that the stored picture is loaded and replaces the placeholder on screen. It should expect the server's relative "api/images/" path as well.

Today the profile picture test sends a gallery result back to the activity. It then waits until the backend's record for JANE has a non-null avatar_url containing "/api/images/". That matches anywhere in the string but needs a slash before "api", so a path that begins "api/images/" fails it, and it never looks at the screen. A user cares whether the new picture actually shows, and the test doesn't check that.

I'll make the URL check stricter: avatar_url must start with "api/images/", which is presumably the relative form the server keeps. A bare substring check would let a wrongly prefixed value through. Then I'll wait until profile.binding.picture holds a BitmapDrawable. That shows the image was fetched and decoded rather than left as the placeholder, which is presumably not a BitmapDrawable; that is worth a quick check. The load is asynchronous, so the check needs waitUntil, not an immediate assert.